The data binding mapper still builds bindings for activity_delete_account and fragment_drawer. Those bindings belong to screens (DeleteAccountActivity, DrawerFragment) that are kept out of the build according to the README. The mapper should stop referencing them so the project builds without those screens.

Right now the switch in DataBinderMapperImpl matches the tag "layout/activity_delete_account_0" in case 217 and constructs com.prilaren.databinding.ActivityDeleteAccountBindingImpl. It matches "layout/fragment_drawer_0" in case 236 and constructs FragmentDrawerBindingImpl. Those Impl classes bind DeleteAccountActivity, the older delete flow, and DrawerFragment, a screen from another version. The README says both stay out of the build. As long as the mapper names those classes, the build keeps needing them. I'll drop only the two construction branches and leave a short comment that points at the README. I'm not deleting the cases themselves, because the layout ids and neighbouring entries elsewhere in the mapper probably still expect those slots. Each case keeps its existing fall-through and throws IllegalArgumentException with the "The tag for ... is invalid" message.

The result is that inflating either layout through data binding now throws instead of returning a binding. That is fine only if nothing live inflates them, and that still needs a check: I need to look for remaining callers of these layouts and for other mapper tables that reference the two Impl classes. A test should confirm that both tags now hit the exception and that the cases on either side still resolve to their bindings.